The class that holds an onboarding question screen's views (its root, list of choices, and title or "no clients yet" check box) is named ConfigListener. That name says nothing about its role and misleads readers. It should carry a name that says what it is, and every place that uses it should follow.

The class is documented as the views of an onboarding question screen, told apart by a `kind`, yet it is called ConfigListener. It is not a listener, and nothing about it is configuration. The onboarding fragments store it as their binding. It also turns up as a type in quite unrelated places: the span-holder branch here in AlignmentOrTypefaceSpannerLibraryRoles, SampleStreamImpl.readData, the protobuf writeTo methods and the gradient stops. I am not going to untangle those odd uses now. This is a pure rename, so behaviour stays the same everywhere.

In this file, both the existing holder's `typefaceSource` and the cast of `options.typefaceSource` change to OnboardingQuestionBinding. The cast stays, so a wrong runtime type fails exactly as before. The declarations of `typefaceSource` on SpanHolder and on the options object, and the SpanHolder constructor, probably need a look so their types line up. The check is a clean compile with no leftover references to ConfigListener. A test is only needed if existing span tests fail to catch a mismatch.